The playlist adapter keeps its bottom sheet in a field and a constructor parameter both called `context`, even though the value is an `AddToPlaylistBottomSheet` and not an Android `Context`. The same class also uses the real `Context` class. This misleads readers. The name should say what the object is, with no change in behaviour.

Right now `AddToPlaylistAdapter` stores the `AddToPlaylistBottomSheet` it is given in a package-private field named `context`. The constructor parameter has the same name. The constructor then calls `context.getActivity()` and calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on the result. Having `context.getActivity()` sit next to `Context.LAYOUT_INFLATER_SERVICE` suggests an Android `Context` where there is really a fragment-like bottom sheet. Someone could easily try to pass it where a real `Context` is needed. I will rename the field and the parameter to `bottomSheet` and update the assignment and the `requireNonNull(...getActivity())` call. The comment about throwing when the sheet is not attached still holds, so the behaviour stays the same.

The field is not private, so other code may read `adapter.context`, and the rest of this class probably uses the field in click handlers. I need to search the whole project for those uses and rename them too, or the build breaks. A type-cast like `(Context) context` would cover up the confusion, so the rename is the better fix. No new test is needed. The existing build and any adapter tests should still pass unchanged.